LiveSettingsFetcher still looks up its HTTP client through the old NetClient service type. The network client service is now registered and looked up as HttpClientApi, as other settings fetchers already do. This fetcher should use that same service so it keeps working.

Right now LiveSettingsFetcher gets its client with ServiceRegistry.getFirstOrNull(NetClient.class), fetches the webcast setting endpoint, and parses the JSON. The cache is only touched when the response has a "data" object. Other code that fetches settings, such as the settings API thread, already resolves HttpClientApi from the same netclient package, so NetClient is probably on its way out or no longer registered. If nothing is registered under NetClient, getFirstOrNull gives back null. The fetch call then throws, and the failure lands in the try block.

The smallest fix is to swap the import and the lookup class and leave the URL, parsing, network check and error handling as they are. I still need to check that HttpClientApi.fetch takes a String URL and returns a String, the same as before. A test should register a fake HttpClientApi and confirm two things: a response with "data" updates the cache, and a response without it leaves the cache alone.